The answer-publishing screen still uses the older base-layer conventions: the layout annotation's named attribute, login routing through PageRouter or the old login()/jump calls, and ApiClient.publishAnswer. The other publish screens are moving to the shared base layer's current API, so this screen needs to match it. Its page name also wrongly reports "PublishQuestionStep1Activity", which mislabels the page wherever that name is used.

PublishAnswerActivity declares its layout with @ContentLayout(layout = ...). When the user isn't logged in, it routes through PageRouter.login().jump(context). It posts the answer with ApiClient.publishAnswer. On a token error it goes through CommunityServices.jumperApi.login().jump. The sibling activities are moving to @ContentLayout(value), jumperApi.toSmsLogin().start(context) and an injected api object, so I'm aligning this screen with them. For the unauthenticated branch I'll use the inherited jumperApi field, which is how the step-2 activity does it. That is better than keeping a static router or adding another PageRouter call. The token-error branch can stay on CommunityServices.jumperApi, updated to the new toSmsLogin/start methods. I'm replacing ApiClient.publishAnswer with api.addAnswer using the same arguments: content, question_id, anonymous, auto_focus, this, and the callback. The callback logic stays as it is: the token-error logout, the check on a nonzero answer_id, and the PublishAnswerEvent post.

getPageName returns "PublishQuestionStep1Activity", probably copied from the question screen. I'll change it to "PublishAnswerActivity". I still need to check that the base class actually exposes jumperApi and api with addAnswer, and that ContentLayout now takes value(). A test should pin down a few things. The page name should be "PublishAnswerActivity". A logged-out submit should open SMS login without calling the API. A token-error response should log the user out and route to SMS login.